Several small behaviour bugs in PComponent need fixing. When the offscreen buffer is too small, painting stalls the thread for a long time after dumping the stack. hide() consults the show-time repaint setting instead of the hide-time one. Autoscrolling stops handling drags once autoscrolls is turned off mid-drag. Default focus gives up after the first child PComponent even when it cannot take focus. Each should behave as its name implies.

In the offscreen paint path, after printing the buffer size and calling Thread.dumpStack(), the code sleeps for 10000 ms. On the painting thread that freezes the UI for a diagnostic that has already been printed, so I'll drop the sleep and keep the message and stack dump. In hide(), the guard that sets avoidRepaint reads repaintOnShow. That looks like a copy-paste slip: hiding should be governed by repaintOnHide, otherwise the hide flag does nothing. Callers that only set repaintOnShow will see hide() repaint differently afterwards, so that is worth checking.

processMouseMotionEvent sends drags to the autoscroller only while getAutoscrolls() is true. If autoscrolls is switched off while a timer is running, the release branch that stops the timer is never reached, and the timer probably keeps running. Also accepting autoscroller.started() lets a running autoscroll finish cleanly. In requestDefaultFocus, returning the first child PComponent's result directly skips the remaining siblings when that child returns false. I'll return true only on success and keep looping. Tests should cover a first child that refuses focus followed by a focusable sibling, and disabling autoscrolls mid-drag and then releasing the button.